The survey test for job 12.6 stops too early. Today it only checks that the server's notice makes the survey open the class introduction instead of the fifty-sound plan. It never checks that the introduction's application leads back to the plan. The full path should be covered: apply for the fifty-sound class's open session from the introduction, answer and submit the application, and back out of the result screen with its confirmation. The user should then land on the main screen, and the survey should be finished. Without this, a break anywhere along that path goes unnoticed.

At present ActivitySurveyTest logs in offline and builds ActivitySurvey. It answers the first choices and asserts that the next intent targets ActivityClassIntro with a VAL_MSG_DETAIL ending in "/push/class_intro.html". After that it builds a second survey to check that the notice applies only once. Nothing follows the introduction into the application. The survey's promise that the plan still begins afterwards is therefore untested.

To drive the application, the class plan has to exist locally, and an offline login probably doesn't download it. ActivityClassServiceTest already performs a login sync inline, setting a generated account and a fixed secret on SyncManagerHolder and running startSync through SyncControllerHolder. I'll pull that into a package-private static sync(email, password) so this test can call it with "survey@example.com"/"secret". The sync is expected to start an activity, the way the login screen would after a sync. So I clear the application's next started activities afterwards, otherwise the survey's getNextStartedActivity could pick up a stale intent. Likewise, ActivityApplyClassTest's settle helper, which idles the looper until the RecyclerView's adapter has items, becomes package-private instead of being copied.

The new path goes like this. I build ActivityClassIntro from the intent the survey started and click the action_apply_class menu item. Then I build ActivityApplyClass from the intro's next started activity and assert the action bar title is "B1报名". I settle questionRecyclerView, click singleChoice1 in the first child, and press submitApplyBtn. Submission is asynchronous, so I poll up to 100 times. Each round idles the main looper 100 ms, checks for a started activity, and sleeps 20 ms, the same bounded wait settle uses. A hang then fails instead of blocking forever.

On ActivityApplyClassResult I press back and click the positive action of the latest MaterialDialog, which the inline comment calls 等待开课. The survey's next started activity must be ActivityMainU1, and survey.isFinishing() must be true. These two assertions are what pin down that the plan resumes after the application. The intermediate title check also guards that the intro is tied to the fifty-sound class's session and not some other class.

One risk is ordering. The rest of the test, which builds a fresh survey to confirm the notice shows once, still has to hold after the sync and the full application. That remains to be checked. I'll also extend the class doc comment to mention that the introduction's application leads on to the plan.